When the chat service refuses the stored IM token, for instance because it has expired, the app keeps retrying the connection with that same token every five seconds with no limit on attempts. Each attempt is refused again, so the app generates pointless traffic and log noise and never recovers. After a refusal, the app should stop reusing the refused token and only try again once a different token has been stored. A test should show that a refused token leads to exactly one connect attempt.

In ChatConnectUtil, onTokenIncorrect posts a runnable on the handler that calls connect(app, token) again after 5 * 1000 ms. It reuses the token it was first given and has no cap on attempts. A token the service has refused will be refused again, so this is an endless five-second loop. A retry counter would cap the noise but still send requests that are bound to fail. The real condition for trying again is that the token has changed. So inside the delayed runnable I read JNXManager.getInstance().getImToken() and reconnect with that stored value only if it differs from the refused token. Otherwise I do nothing.

The edge case is a null stored token. token.equals(stored) is false then, so connect would be called with null. Whether connect copes with that still needs a look. A second refusal of a fresh token schedules its own single check, which seems right. I'm keeping the 5000 ms delay.

In ChatPushJobsTest I extend the existing chat push test. I route "chat/connect" on the stub server to count calls and return StubServer.fail(31004, "token incorrect"). Then I trigger main.homeFragment.homePresenter.requestUserInfo() and await the first try. The retry is a postDelayed on the main looper, so waiting in real time won't reach it. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor six seconds, which is past the 5000 ms delay, settle again, and assert the count is still exactly 1. That needs imports for Looper, Duration, AtomicInteger and StubServer.